After a login response arrives, the app's follow-up navigation does not happen: the next screen is not opened and the current screen does not close. When handling the response fails, the user sees nothing. Login should continue from the screen that is actually showing, and a failure should visibly tell the user to try again.

Right now handleLoginResponse builds a fresh OtpPageActivity with new and uses that as the context for startActivity and finish. An activity made that way has never been started by the system, so it is not attached to anything. Launching from it fails, and calling finish on it does nothing useful. The visible screen is never closed. Whatever is thrown is swallowed by an empty catch, so the user gets no feedback at all. The fix is to use the context field this class already keeps, which probably holds the activity that is showing. That way the startActivity and finish calls in the fall-through branch for unknown steps run against a live activity.

For the failure path, I'll have the catch set nameView to "FAILED TRY AGAIN: ". nameView may not be set when this runs, so I check it for null first. Otherwise a missing view would cause a second crash inside the handler. Where this.context and nameView get assigned still needs a look. A test should check two things. First, a "token" or unknown-step response navigates away from and finishes the real activity. Second, a malformed response leaves the failure text shown.